The beta signup fragment no longer compiles against the current app dependencies and helper APIs, so the screen cannot be built or opened. Its analytics controller, analytics repository and presenter must come from the dependency container as it is wired today. Screen-view and poster-shown analytics must still fire on resume. The fragment must still take part in the options menu, and the layout must still apply window insets as padding. The screen should behave as before, with analytics still reported.

In onAttach the fragment reads `analytics` and `setup` off `appDependencies` and builds its presenter with a local `createPresenter`. The container now exposes these services under `mediaSource` and `playbackService`, though the names are unclear. Presenter construction also goes through a shared factory, `LocaleProvider.provideNavigationController(appDependencies)`. I'll point the three assignments at those members and leave the surrounding cast to `CoreApplication` and the order of the `super.onAttach` call alone. I still need to confirm that those members really have the types `analyticsController` and `analyticsRepository` are declared with.

onResume calls `analyticsController()` as if it were a function, but it is a field set in onAttach. So both calls, `logScreenView` and `logPosterShown`, should use plain property access, and the string resources they pass stay the same. In onCreate, `initialize()` no longer resolves. What the fragment needs there is to register for the options menu, so `setHasOptionsMenu(true)` takes its place. I should check that `initialize` did nothing else this screen relies on.

The insets lambda given to `applyInsetsWithPadding` currently ends with the `setPadding` call. The helper probably expects the lambda to return the insets, so the lambda should end by returning `windowInsets` unchanged rather than consuming it. A test should check that resuming the fragment logs one screen view with the beta-signup screen name and one poster-shown event with the signup title and text. It should also check that the top inset shows up as padding while the other paddings are kept.